The onboarding guide pager and the list adapters render HTML strings through a project-local HTML helper, imported from different packages in different files. They should use the standard AndroidX HTML compatibility support instead, so that HTML rendering is consistent and does not depend on an in-house wrapper.

Right now GuidePagerAdapter picks one of the guide strings for the page and passes it to HtmlUtils.fromHtml with Html.FROM_HTML_MODE_LEGACY before setting it on the TextView. The other adapters call an HtmlUtils of their own, imported from either text or app.text, which is inconsistent. HtmlCompat.fromHtml from androidx.core.text takes the same string-plus-flags arguments, so the call site stays the same apart from the class name. FROM_HTML_MODE_LEGACY has the value 0, and the adapters that pass 0 keep the same behaviour. I'd rather not write a new wrapper, since HtmlCompat already handles older API levels.

I also need to check that androidx.core is already a dependency. The android.text.Html import has to stay, because the flag constant still comes from it. Once every caller is moved, the old helper classes can probably be deleted, but I need to search for any remaining users first. A test should confirm that a guide string with markup still renders as styled text, and that an empty or unmatched string still yields an empty Spanned without throwing.